In the margin calculator, a failed calculation, such as one with an empty price, shows nothing to the user. The previous margin result stays on screen and is still treated as a valid result. The stale result should be cleared, and the user should be told to enter all values. The reset action should also clear the result state, not only the text fields.

Right now the background task's onPostExecute wraps the calculation in a try block. Any exception is only logged with Log.d. The existing comment says so plainly: hasResult keeps its earlier value. So after one good calculation, a later bad input leaves the old number in marginResult, and the fragment still believes it has a result. Whatever reads hasResult would then act on a stale value. The reset method has a similar gap: it empties tradeSize and marginResult but never sets hasResult back to false.

I'll handle it in the catch block. There I empty marginResult, set hasResult to false, and show a short Toast using the existing please_enter_all_values string through ZenrilixApplication.getContext(). I'll also set hasResult to false in the reset method and update the comment to match. Checking inputs one by one before parsing would mean guessing every failure mode, while the catch already covers them all. A test should do a valid calculation first, then one with an empty price, and assert that the text is empty, hasResult is false, and the toast appears. It should also check that reset clears hasResult.